The rate-order screen state and its nested states (checkbox, write-comment sheet, add-photo sheet) are internal to their module. Code in other modules cannot build, read or pass these states, which blocks reuse and testing from outside the module. They should be usable across module boundaries.

Right now RateOrderViewState and its nested CheckboxViewState, WriteCommentBottomSheetViewState and AddPhotoBottomSheetViewState are all declared internal. That keeps them inside one module. Other work now needs them from another module: probably a composable, preview or test module that takes the state as a parameter. Because of the internal modifier, that code cannot compile against these types. The simplest fix is to drop internal and fall back to Kotlin's default public visibility, on the outer class and on each nested class. Making only the outer class public would leak internal types through its public properties, and the compiler rejects that. I also need to check what the fields refer to. FeedbackOption, used in CheckboxViewState, has to be public too, and any other field types in the part I haven't read yet need the same check. The fields and their shape stay exactly as they are. This is a visibility change only, with no change in behaviour. The real test is that the callers in the other module now compile.